The messaging commands for subscribing to, unsubscribing from and finding channels still go through their own server-command path. Other SDK calls go through the shared internal API command mechanism. Move channel unsubscription onto that shared mechanism, as its subscribe and find siblings are moving too. Callers should still get onUnsubscribeChannel with the callback context, and a null exception when the call succeeds.

Today UnsubscribeChannelCommand extends ServerCommand. Its constructor hands over the callback class, the "unsubscribeChannel" action name and a params object built eagerly from the channel id through Mailbox.json. A single package-private report method receives the result and the exception together and forwards the exception to onUnsubscribeChannel. The goal is for channel commands to share the same ApiCommand base, which is constructed with the GalnofenInternal instance, so messaging stops keeping its own parallel command plumbing. I am converting subscribe, unsubscribe and find together so they stay consistent.

ApiCommand splits the work differently. Params come from an overridden getParams, which I can build lazily from the stored channel, so the constructor no longer needs them. Success and failure arrive separately in onResult and onFailure, and the callback comes from getInferredCallback instead of being passed in. Unsubscribe ignores the result payload, so onResult just reports a null exception and onFailure passes the exception through. ServerCommand may become unused once all three commands move, so its remaining references still need a check. A test should confirm that the request carries channelId under the "unsubscribeChannel" action. It should also confirm the callback fires exactly once, with null on success and the exception on failure, and that the callback context is preserved.